The product media carousel does not build. It relies on helpers imported from a package called `unnamed` (`PageContentLambda`, `PagerEnabledProvider`, `PhotoDragHandler`, `ContainerLayerBlock`, `AdvClickHandler`), and the carousel cannot be compiled against them. It needs to stand on its own and keep its behaviour. Paging works only when there is more than one item and the current photo is not zoomed. Photos pinch-zoom between 1x and 3x and can be panned. Videos show the video view. The ad label passes its ad info to the click callback. Without this, product pages have no working gallery.

Today `ProductMediaContentCarousel` keeps one shared `scale` in a `mutableFloatStateOf`. It builds `userScrollEnabled` from a `derivedStateOf` that calls `PagerEnabledProvider(mediaContent, scale)`, and it hands the pager's page content to `PageContentLambda`. `ProductPhotoView` likewise hands its gesture handling to `PhotoDragHandler` and its graphics-layer block to `ContainerLayerBlock`. The ad label's click goes through `AdvClickHandler`. All five come from a package named `unnamed`, and what that package is meant to be is unclear. The carousel's real logic lives there rather than here, and the file cannot be built against it.

I could build a shared helper module with those five names. But each helper is only a few lines and is used in at most two files. The attachment carousel probably needs its own versions anyway, with different page types and different rules. So I'll write the logic inline where it is used. The pager gate becomes `scale.floatValue <= 1f && mediaContent.size > 1`. It stays inside `derivedStateOf`, so the pager recomposes only when the flag flips and not on every zoom step. Because the scale is clamped to at least 1, `<= 1f` effectively means "not zoomed". The page content becomes a trailing lambda with a `when` over `mediaContent.getOrNull(page)`. A `Photo` goes to `ProductPhotoView`, whose scale callback writes the shared `scale` and then forwards to `onScaleChanged`. A `Video` goes to `ProductVideoView` with the carousel modifier and `onAdvClick`. A null page renders nothing, so a list that shrinks under the pager cannot throw. The drag handler multiplies the scale by the zoom, clamps it to 1..3, and adds the pan to `offset`. The graphics layer applies both scale axes and both translations from those states. The ad click becomes `{ onAdvClick(advInfo) }`.

Since one scale is shared across pages, a zoomed photo locks paging until it returns to 1x. That is intended: the comment already says the scroll gate and the page content read the same value. I'll update that comment so it no longer names `PageContentLambda`. The five `unnamed` imports go away entirely. Other screens that imported from the same package probably need the same treatment. The attachment carousel is one of them. Each still needs a look.

Tests should check the following. Paging is disabled with a single item, enabled with two or more at scale 1, and disabled once the scale goes above 1. Pinch zoom never leaves the 1..3 range. The photo scale callback reaches `onScaleChanged`. An out-of-range page index renders without crashing. Clicking the ad label calls `onAdvClick` with the photo's `advInfo`.